The activity-stack helper that many screens call before returning to the main screen has a name that does not say what it does. Its "NotBBQ" wording is unclear, so readers must open the method to learn that it finishes every activity except the one whose class name is passed. A few local names are also misleading, such as the per-phone card view in the personal home fragment. I want these names to state their purpose so the navigation code reads correctly at each call site. Runtime behaviour must stay exactly the same.

In this fragment, many click handlers follow the same pattern. They are on the new-phone banner, the byte-acceleration card, the public cloud phone button, the coupon popup, and the per-phone cards built in the view-pager loop. Each one calls ActivityManager.getInstance().clearAllNotBBQActivity(MainActivity.class.getName()), posts 2 to SP_APP_DATA_EVENT_SHOW_TAB, and then posts either an empty RED_BYTE event or an UpdateCloudPhoneEvent(true). Each also finishes the attached activity. The comments in the other callers describe the helper as clearing every activity except MainActivity. The name does not say that. "NotBBQ" is unclear, and a reader cannot tell that the argument is the one class to keep.

I am renaming the method to finishAllExcept. The argument is a class name to spare, and "finishAllExcept(MainActivity...)" reads as a sentence that matches the behaviour. I considered keeping the old method as a deprecated alias that delegates to the new one. With a single internal ActivityManager and all callers in this project, an alias only leaves two names for one thing. A clean rename is simpler. I am also not folding the repeated finish, tab-post and event-post sequence into a shared helper here. The ordering differs between call sites: some finish the attached activity first, others last. Merging them would change behaviour in a change that is meant to be purely about naming.

In the cloud phone list loop, the inflated layout_home_cloud_phone_list_adapter view is called pinnacleView. The name has no clear meaning. The view is one card in the pager, so cardView is the honest name. It is used for every findViewById in the loop and is added to viewsCloudPhone at the end. Every reference has to move together, or the loop will not compile. The click lambdas take a parameter named view, so cardView does not clash with it. I still need to check that the class has no field already called cardView that a local would shadow.

Beyond this file, the method declaration inside ActivityManager has to change. So does every other caller: the coupon adapter, InviteFriendsActivity, CloudPhoneGVAdapter, PayOrderActivity in both of its success paths, WXPayEntryActivity, MePersonalFragment, MainPersonalActivity, and any others a project-wide search turns up. I will do a couple of related local renames in the same pass. In PayOrderActivity, ddje becomes discountedPrice; it holds the coupon-adjusted price, clamped at zero with Math.max and used only for display. In MainPersonalActivity, the field bathFileName becomes batchFileName, which is what the name probably meant. Before renaming that field, I need to check every read and write of it in that class.

Edge cases are mostly about completeness. A leftover reference to the old method name is a compile error, which is the easy kind. Anything that looks the method up by string, through reflection or a keep rule, would fail silently at runtime, so I will search for the old name as text as well as symbols. Call-site ordering stays as it is. The try/catch around the sequences is untouched, as are the tab indices: 2 in most places, and ShowIndexTabEvent(0) after payment in PayOrderActivity.

For tests, the useful guarantee is behavioural equivalence of the renamed method. With several activities on the stack, including MainActivity, calling finishAllExcept with MainActivity's class name should leave only MainActivity alive. It should also behave the same when MainActivity is absent. Beyond that, a clean build with no remaining references to the old name is the main check. A quick manual pass through one banner click and one card click should confirm that the tab switch and the refresh events still fire.